The diary tab fragment, and its sibling screens, call the shared base and ad libraries through names that give no hint of their purpose. Examples are the presenter type parameter, the adapter's item-click callback and its method, and the two ad calls (one in the view setup, one in onResume). Nobody reading the code can tell a banner from an interstitial, or which placement is meant. We want these call sites to read clearly: the presenter, the click listener and the banner and interstitial calls should be recognisable by name. What the screen does must not change.

Right now TwoMainFragment extends BaseFragment with ILil_2 as its presenter type. It registers a BaseRecylerAdapter.IL1Iii_2 whose IL1Iii(view, position, item) casts the item to RiJiBean and passes it to NewRJActivity under the "riji" key. While setting up the views, it calls I1I.I丨L().Ll丨1(getActivity(), binding.container). In onResume, after showList(), it calls I1I.I丨L().iIi1(getActivity(), com.viterbi.basecore.IL1Iii_2.ILil). From the arguments I can guess that one call fills the container and the other fires on each resume. The names themselves say nothing, and that is the whole problem.

I plan to rename each use to a descriptive counterpart. The presenter becomes BasePresenter and the click interface becomes BaseRecylerAdapter.OnItemClickListener with onItemClick. The singleton becomes AdManager.getInstance(), with showBanner for the container call and showInterstitial for the resume call, and the placement becomes AdPlacement.DIARY. I could add local wrapper methods that hide the unclear calls instead. That would leave the unclear names in place and split the fragments into different styles. Renaming at the call site in every fragment keeps ThreeMainFragment, FourMainFragment and QingDanActivity consistent with this one.

I need to be careful with identical-looking names that are actually different types. BaseRecylerAdapter.IL1Iii_2, com.viterbi.basecore.IL1Iii_2 and the dialog package's IL1Iii_2 are unrelated. The basecore I1I and the dialog I1I are unrelated too. So each call has to be mapped by its package, not by its spelling. The fully qualified basecore references in the sibling fragments need the same treatment. I also have to confirm that the library side really exposes AdManager, AdPlacement, BasePresenter, OnItemClickListener and the other names I use, with matching signatures. If it does not, none of this compiles.

Behaviour has to stay the same. The banner still loads into binding.container during setup. The interstitial still fires on every onResume, after showList(), with the diary placement. Item clicks still open NewRJActivity with the bean under "riji". A test should pin down those three things, plus a clean build across all the touched screens.